The chat message screen reaches three destinations (the deep-link user profile, the race join screen and the feed report screen) through an unclearly named helper, `y1.a_2.c().a(...)`. Its incoming-message subscription also uses a generic form of `ImBus.receive`. I want both to use the standard ARouter and ImBus calls that other screens use, so the fragment is readable and the routes, extras and message filtering behave as before.

Today `MessageFragment` builds each route through `y1.a_2.c().a(path)` and then chains the `withString`/`withInt` extras and `navigation(requireActivity())`. The name tells nothing about what it is. The conversation adapter in the same area already calls `ARouter.getInstance().build(path)` with the same `withString`/`withInt` chain, though it ends in `navigation(holder.ctx)`. So I am replacing the helper at all three call sites (`openProfile`, the race join branch, and the report action in the popup window) with the ARouter builder. The paths, extra keys and values, and the navigation target all stay as they are. I am using the fully qualified name inline rather than adding an import. That keeps the edit local, though an import would read more cleanly later.

The `ImBus.receive<EMMessage>(this)` subscription becomes `ImBus.receive(this, EMMessage::class.java)`. This probably matches the overload ImBus actually exposes; I still need to check its signature and that the lambda's `it` is still an `EMMessage`. The filter on `it.from` against `"mobi_id_$mMobiId"` must stay unchanged. A quick check should confirm that tapping the avatar opens the profile with `Constant.MOBI_ID` set, that a race for the matching device type opens `/race/join` with `groupId`, `from_activity` 2 and `competition_type`, and that messages from other senders are still ignored.